Several viewer tests open a list from the side menu and tap one of its rows right away. The list sometimes comes up empty on its first load, so these tests fail now and then even though nothing is broken. A real user in that situation would go back and open the list again. The tests should do the same instead of failing. Separately, the dish viewer test only checks that the dish's name and price are shown. It should also cover putting the dish into the cart and going from the order bar to the cart.

Today the viewer tests for the news card, meeting, HTML article, PDF documents and polls all begin by calling openFromMenu with the list's title and then tapRow on an item's text. openFromMenu scrolls the menu and taps the list's row. tapRow then expects the target row to be there already. When the list's first load comes back empty, the row never appears and the test fails. The viewer under test is not at fault. The failure is flaky and comes from the list screen, not from the behaviour these tests are meant to check.

The cause is probably a race or a first-load glitch in the list screen. I don't want to paper over it with a longer wait. If the list really is empty, waiting longer will not fill it. What a person does is go back to the menu and open the list again, so I'll write the test to act the same way. I'll add a private helper, openItem(list, row). It calls openFromMenu and then checks for the row with driver.text(row). That call throws an AssertionError when the text isn't found, so I catch that. On a miss, the helper calls driver.back(), waits for the menu by checking driver.text("Борщ"), scrolls R.id.rvMenu to the list, and taps it again. After that it calls tapRow(row).

I could rely on openFromMenu for the retry. But openFromMenu probably assumes it starts from the main screen, and after back() the menu is already open, so I repeat only the scroll-and-tap steps. Checking for "Борщ" confirms the menu is actually showing before I scroll, since that text is known to be on it.

The retry is capped at two attempts, so the loop cannot run forever. There is an edge case: if both attempts fail, the loop exits without a break and tapRow(row) runs anyway. tapRow then fails with its own message, which is fine. A row that truly never appears should still fail the test, and the error should point at the missing row. The exception is caught as AssertionError on purpose. Any other exception means a real problem and should still propagate.

Next I swap each openFromMenu/tapRow pair in the affected tests for openItem. The tests covered are job22 HTML, both job21 tests, both job24 tests and both job25 tests. Where I make the swap, the assertions after the tap stay the same. The dish test gets an extension. After the name and price checks, it pauses with userPause() and taps R.id.addToCartBtn. It then waits until the server has seen a request with "id=dish-borscht&amount=1". Next it taps the order bar row "Оформить заказ" and awaits a new MainActivity. It asserts that the intent's ARG_STARTUP_TAB extra reads "CART". I compare through String.valueOf because the extra is serializable and is probably an enum, which keeps the test from depending on that type.

Before relying on this, I still need to check a few things. I need to confirm that served matches on a substring of the logged request, as the existing PDF checks suggest. I also need to confirm that the order bar is found by tapRow's text lookup. The tests should pin down two things. A list that is empty on its first load must recover within one retry. Adding to the cart must send the amount and must open the main shell on the cart tab.